The agenda capsule row no longer lines up with the names used elsewhere. The capsule model now calls its fields destructive and onClick, and the shortcut row's key and floating-window arguments have new names too. The agenda row must compile and behave as before, with each flag reaching the matching option.

Right now AgendaCapsules maps each AgendaCapsule into a PageShortcutActionR361. It reads action.danger and calls action.action(), then passes the label-based key as storageKey and its own floatingWindow flag as normalLogo. AgendaCapsule now exposes destructive and onClick instead of danger and action, so those reads break. The shortcut row's parameters are probably being renamed at the same time, to scopeKey and floatingWindow. Its signature still needs a look to confirm that. Passing floatingWindow into a slot named normalLogo was already misleading, so I want the call to use named arguments that match what they carry.

The change itself is mechanical. I keep the id format "agenda:$index:${action.title}", the "agenda:$label" key value and the heightIn(min = 62.dp) modifier for floating windows exactly as they are. Only the names change. I still need to update every other builder of AgendaCapsule and every other caller of PageShortcutR361 to the new names. A test should check that a destructive capsule is still shown as destructive, that tapping a capsule runs its onClick, and that the stored key is still "agenda:" plus the label, so saved state carries over.